When no consent management platform has written a vendor consent string, the SDK reports the vendor consent status as unknown (0). This happens even after the user has answered the SDK's own consent dialog. The user's accept or decline should be remembered across launches and reported in that case, so ad networks get the real choice.

Today vendorConsentStatus reads IABTCF_VendorConsents from the preferences and looks at index 754. It returns 1 for '1' and 2 for any other character. When the string is absent or shorter than 755 characters, the lookup gives null and the result is 0. The built-in dialog has no place to store its answer, so after it runs we still report "no answer". I want a persisted integer, userConsent, kept in the same preferences under its own namespaced key: 1 accepted, 2 declined, 0 none. In the null case vendorConsentStatus should return that value instead of 0.

A real TCF string still wins over the dialog answer. That keeps CMP-driven apps unchanged. It also means a stored dialog answer only fills the gap when no CMP has written a usable string. The consent flow code elsewhere writes userConsent when it turns an accept or decline into OBTAINED, and it reads it back as the forced status. Tests should pin down three things: a missing string with no stored answer gives 0, a stored 1 or 2 comes through, and a present string ignores the stored value.